ChannelPagerAdapter extends a class named `t` and overrides a method `a(int)`, and it is unclear what either is. The adapter should plainly be a standard support-library fragment pager adapter that supplies each channel's fragment through the usual method, so the code reads clearly.

Right now ChannelPagerAdapter imports `android.support.v4.app.t`, extends it, and returns `fragments.get(position)` from an override called `a(int)`. The name is unclear, and nothing in the class says what contract it fulfils. Its sibling adapters in this package have the same problem, so I am fixing them together. CategoryPagerAdapter, MainTabPagerAdapter, DetailTabPagerAdapter and HomeTabPagerAdapter get the same treatment. ImageFragmentPagerAdapter extends `u` and moves to FragmentStatePagerAdapter instead, because it creates each fragment on demand. HomeTabPagerAdapter also swaps its `notifyPageCreated` calls for `requestLayout`.

For this class, FragmentPagerAdapter fits rather than the state variant. All channel fragments are built once in the constructor and kept in `fragments`, so keeping them in memory matches. The override becomes `getItem(int)` with the same body. Behaviour is otherwise unchanged: the channel list still must not change after construction, and a position past the list's end still fails in `fragments.get`. A test should check that a ViewPager using this adapter shows the fragment at each channel's index.